The outside-touch dismisser for the month view's day detail popup no longer compiles. The touch-intercept layout it listens to, and the dialog type it holds, have moved or been renamed. It needs to work again so that a tap outside the popup still closes it.

OutsideTouchDismisser implements TouchInterceptLayout.OnOutsideTouchListener from com.planner.base.widget.touch. It overrides onOutsideTouch(event, extra) and holds a TaskDetailView. Its when block on event.action handles ACTION_DOWN by reading event.y. Those types no longer resolve. The intercepting widget is now TouchInterceptFrameLayout in com.app.calendar.core.ui.widget, and its callback is TouchListener.onTouch. The dialog is MonthViewDayDetailDialog in this package.

Sibling files already alias the new types back to the old names, for example MonthViewDayDetailDialog as TaskDetailView and TouchInterceptFrameLayout as DispatchTouchLayout. I follow the same pattern, which lets the body and the constructor stay untouched. The only edits are the imports and the interface and override names. The signature has to stay (MotionEvent, Int?), and I still need to confirm that against TouchInterceptFrameLayout. I also need to check that whoever registers this listener now passes it as a TouchListener. A test should check that an ACTION_DOWN outside the popup still leads to dismissal.